Several serialiser classes still downcast ports to ISimulinkPort to read their type or clock, for example in SystemPortBlock. The same redundant casts appear elsewhere, such as in BinaryPointCast. These casts are noise, they pull in extra imports, and they can hide typing mistakes. The code should read the port's Simulink type and clock directly, with the same behaviour.

In SystemPortBlock, the width and HDL type of a system port come from port 0. The code casts `this.getPorts().get( 0 )` to ISimulinkPort before calling `getSimulinkType()`, which is the only reason the ISimulinkPort import is there. The same pattern is in AdvancedBlocksetSystemSerialiser for `getClock()`, and in BinaryPointCast for `Value<DSPBuilderType>`. Judging by those call sites, the element type that `getPorts()` and its siblings return probably already exposes these methods, so the casts add nothing. I'll check the declared return type in the base class before relying on that.

I'm removing the casts and the now unused import rather than keeping them for safety. A cast that can never fail only hides what the compiler would otherwise check. Behaviour should not change. Port 0 must still exist, so addProxyPort still has to run first, and a null type still gives WIDTH "" and no HDLTYPE. A test should cover both the known-type width and the null-type case.